The ExoPlayer code and its tests refer to the library through short, opaque names like `z`, `k` and `g.a` instead of its public API types. That makes the player code and the Robolectric tests hard to read and easy to break. The ExoPlayer code and tests should use the library's public names. Separately, a VOD test name wrongly says "UserToken" when it actually checks the stream URL.

Right now the VOD test in MoviesTest imports `com.google.android.exoplayer2.z` and `com.google.android.exoplayer2.g.k`. It takes the player from the `SimpleExoPlayerView` as a `z` and its media source as a `k`. It then checks the source's `uri` field against `AppConfig.streamUrl` and expects playback state 3. The activities it exercises are moving to the public types: `SimpleExoPlayer`, `MediaSource`, `ExoPlayerFactory.newSimpleInstance`, `prepare` and `release`. So the test should declare `SimpleExoPlayer` and `MediaSource` to match, and the opaque imports go away. LiveTest gets the same treatment in its `player` and `playing` helpers and in the HLS/DASH/extractor class assertions.

I keep the checks themselves unchanged. They still read the `uri` field reflectively and still compare against `AppConfig.streamUrl` and playback state 3, so the test still pins the streamed URL and the ready state. The only behavioral concern is that `getPlayer()` and `getMediaSource()` must return these public types. That probably holds, since the view and the activities use them too. While I'm in this test, I rename `vodPlayersPlayTheStreamInUserToken` to `...InStreamUrl`, because it sets and asserts `AppConfig.streamUrl` and has nothing to do with a user token.